Running several UI tests in one process breaks anything that shares files through FileProvider. Later tests get content URIs, or file lookups, that point into an earlier test's files directory. Each test should start with FileProvider resolving paths against its own fresh environment, the same way the database and event bus already are.

The test setup in AppDriver already clears process-wide singletons between tests. It nulls DatabaseClient's mInstance and EventBus's defaultInstance, then starts a fresh BackendServer and points echelon.baseUrl at it. FileProvider also holds static state: a static sCache map of path strategies, keyed by authority. Once a test calls getUriForFile, its roots are built from that test's files directory and cached. A later test in the same process probably gets a different files directory, but it would reuse the stale roots. The app's URIs or lookups then fail or point at the wrong place.

FileProvider has no public reset, so I use reflection, as for the other two. I clear the cached map rather than replacing it with null, because FileProvider probably reads from that map directly. sCache is a private name inside androidx, so a library upgrade could rename it. The reflection would then throw and make the problem obvious. A test should share a file in two consecutive tests and check that the second one resolves under its own directory.